When a coroutine that calls the repository request helpers is cancelled, for example because its screen closes, the cancellation gets swallowed. It is turned into an error result, so callers handle a failure that never happened and keep running after they should have stopped. Cancellation should propagate as normal, while real failures still become error results.

Both request helpers in BaseRepository wrap `withContext(Dispatchers.IO) { call() }` in a try that catches every Exception. Each caught exception goes through ExceptionHandle.handleException and comes back as `ResponseHandler.Error(IOException(...))`. CancellationException is an Exception, so when the calling scope is cancelled, or withContext throws because the job was cancelled, the helper returns an Error value. Structured concurrency expects that exception to keep going up. Because it is caught, the caller resumes with a fake error and may update UI or state after it was cancelled.

The smallest fix is to rethrow CancellationException at the top of each catch block, before any mapping. I could instead narrow the catch to specific types, but the contract is "any failure becomes Error", and narrowing would leak other exceptions. Note that TimeoutCancellationException is a subclass, so it will also propagate now. Both overloads need the same guard. A test should cancel the caller during `call()` and check that the helper throws instead of returning an Error. It should also check that an ordinary IOException still maps to an Error.